The predicate that matches local favorites and history records by source and id takes its argument under a generic name, `obj`. Reading the matching logic is harder than it needs to be. The parameter should get a clearer name. Behaviour must stay exactly the same.

MatchPredicate.invoke dispatches on `kind`. For kind 0 it casts its argument to LocalFavorite. For every other kind it casts it to LocalRecord. Each branch checks the value is non-null, then returns whether getSource() equals `this.source` and getId() equals `this.id`. The parameter is called `obj`, which says nothing about what the predicate is applied to. I'll rename it to `item`, since it is an element being tested from a list of favorites or records.

This is a pure rename inside one method. Both casts and both equality checks stay as they are. The null-check messages still say "it", and I'm leaving them that way so the behaviour is unchanged. A parameter name doesn't affect callers, so nothing else needs to change for it. A related rename is happening in the API client, where the argument of fetchBody becomes `path`, to fit what buildApiUrl receives. No new test is needed. Any existing tests that match favorites and records by source and id should pass unchanged.